Flow collectors across the codebase are typed against a local FlowCollector2 interface instead of the kotlinx.coroutines FlowCollector. Because of this they don't fit the standard coroutine flow APIs they are passed to. Collectors, emitters and collect signatures should all use the library's FlowCollector directly, with behaviour left unchanged.

MappedFlowCollector implements FlowCollector2 and takes its downstream as a FlowCollector2. It has two modes. Kind 0 drops a value whose mapped key matches the previous key, storing the key in the holder before emitting downstream. Kind 1 forwards values inside a captured emit context. The emit logic doesn't depend on the local interface. The only coupling is the declared supertype, the constructor parameter types and the cast on downstream. So I switch these to kotlinx.coroutines.flow.FlowCollector<Any?> and add the import. The alternative of making FlowCollector2 extend the library type would keep a redundant layer in place.

This can't stay in one file. The Java Collector interface, the Java collectors (ViewStateCollector, ExploreEmitter, PoiFragmentCollector, SearchInPlacesObserver), the continuation fields, and the Kotlin helpers like emitPendingValue and ContinuationEmitter all have to move together. On the Java side FlowCollector is used raw. Tests should pin down that kind 0 still suppresses repeated keys and that the holder holds the key, not the value. They should also check that kind 1 still emits within the captured context.